The close button in the user open circle list screen doesn't finish the activity. The screen binds its click handler under a variable name that probably doesn't match what the layout expects. The handler should be bound under the layout's name so tapping close leaves the screen.

Right now getDataBindingConfig binds an inner ClickProxy under BR.proxy, and its only method, close, calls finish. If activity_user_open_group_list declares its click variable as click, which is what I need to confirm in the layout, then the proxy variable is never read and the close binding gets nothing to call, so close never runs. The fix is to bind under BR.click so it matches the layout's variable. Renaming the layout variable to proxy would also work, but I'd rather have the Kotlin side follow the layout's naming. I'm also renaming the class to CloseClickProxy so its single job is clear, and updating the KDoc to say BR.click.

One thing to check is the type the layout declares for its click variable. If it names the proxy class explicitly, that reference has to change with the rename or the generated binding won't compile. bindIfAbsent only binds when nothing else is already bound under that id, so I should also make sure nothing else fills BR.click first. A UI test should tap the close control and assert that the activity is finishing.